The find-device module logs through two names for the same logging facility. This Java view imports `LogUtils` from `logging`, and several Kotlin helpers import `app.proxy.LogUtils`. These include the rate-limited logger, the UWB utility, the OS version checker, the OS update dialog helper and the ARCore checker. Call sites should all use the single logger that code is meant to go through, `app.proxy.Logger`, and use it consistently. Readers should not have to wonder which helper is the right one. Every log message, tag and level has to stay exactly as it is, so the output does not change.

Today FindDeviceDetailView logs through LogUtils, imported from the `logging` package. It calls warn and verbose with a message only, and debug, info and warn with LOG_TAG and a message. The Kotlin files going along with it import `app.proxy.LogUtils` and use short-form methods such as d, e and i. So at least two logger names are in use for what is meant to be one entry point, and the target is `app.proxy.Logger`. The work here is a rename: each call keeps its method, tag and string, and only the receiver and the import change.

I swap the import in this file for `app.proxy.Logger` and switch every call to it. That covers the isIOSAppRunning warning in the catch branch and the verbose line in onPostExecute. It also covers the PCF_onUpdate and onSingleClick debug lines, plus the info and warn lines around the broadcast that reports a removed IoT device. The message text, including the full-width exclamation mark, stays byte-for-byte the same.

Doing this per call site is better than leaving a shim from the old name to the new one. Two names would still be valid, and the inconsistency would creep back. The main risk is signatures. This Java file uses long-form names (warn, verbose, debug, info), while the Kotlin helpers use d, e and i, some with a Throwable. I need to confirm that `app.proxy.Logger` exposes every overload used: one-argument warn and verbose, tag-plus-message debug, info and warn, and the vararg d used by RateLimitLogger. The static calls from Java also have to resolve, which probably means the Kotlin object needs @JvmStatic or equivalent. Otherwise the file won't compile, or a call will quietly bind to a different overload.

Any remaining references to either LogUtils in the module still need a search, so none is left behind. There is no behaviour to test beyond a clean build. A reasonable check is that the module compiles and that a logging call, for example the one in RateLimitLogger, still emits its message with the same tag and level.